The playlist service's intent handler and its load/save helpers are hard to read and easy to misread. One local variable holds the maximum file age for loads and is later reused for a string-array resource id in expansion. Resource ids are read as ints, stored as longs, then cast back. A boolean shares the name of the error-broadcast method, and intent categories are spelled as raw strings. I want this code to read plainly, with one purpose per variable and standard constants, and with no change to what the service loads, saves, expands or broadcasts.

In `onHandleIntent`, a single `long fileAge` is declared up front and used for two unrelated things. On the load path it holds the maximum age read from `EXTRA_MAX_AGE_MILLISECS`, defaulting to 24 hours, and is passed to `loadPlaylist`. On the expand path it holds the files resource id from `getIntExtra`. The other three resource ids are also read as ints into longs, and all four are cast back with `(int)` before `res.getStringArray`. Someone reading the expander call sees `(int) fileAge` and has to trace back to learn that it is a resource id and not an age. Inside `loadPlaylist` a separate local `fileAge` really is an age, which adds to the confusion.

My fix is to give each value its own variable, scoped where it is used. On the load path that is `long maxAge`. On the expand path it is `int filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Keeping them as ints removes the widening and the casts. An int widened to long and narrowed back is lossless, so `getStringArray` gets the same ids as before. The default of 0 for a missing extra stays. I am rewording the comment there because it described the int-to-long widening, which no longer happens.

The second source of noise is a local `boolean broadcastError` in both `savePlaylist` and the load branch. It has the same name as the private method `broadcastError(filename, playlistId)` that the same block calls. Java allows this, but it reads badly. The condition is short, so I am putting it straight into the `if` rather than renaming the flag. A null check combined with an empty-string check leaves nothing to explain. The save-path check still runs before any file is touched, and the status and broadcast calls stay the same.

The rest is small cleanup. In `loadPlaylist`, the `playlist2` temporary is assigned, passed to `AudioService.onPlaylistLoaded`, and then copied into `playlist`. Assigning `playlist` directly does the same thing, and the order of `setStatus(FRESH)` and the callback does not change. The catch parameters are called `e2` even though nothing named `e` is in scope, so I am renaming them to `e`. Several result intents are declared on one line and assigned a few lines later, so I am joining the declaration and assignment. The raw string "android.intent.category.DEFAULT" appears at every broadcast site, and `Intent.CATEGORY_DEFAULT` is the framework constant with that same value, so I am using the constant. Receivers filtering on the default category see no difference.

I am deliberately not reshaping the control flow. That means the cancellation checks after loading and after expanding, the order of status updates, and which branch sends `BROADCAST_PLAYLIST_NOT_LOADED` versus the error broadcast. The comments describe some of that ordering on purpose, for example that a cancel arriving mid-load still reports `CANCELLED_LOADING`. Changing it would be a behavior change, not a cleanup. No other file needs to change, since only locals and catch parameters are renamed and every method signature stays the same.

Tests should show that nothing observable moved. A load intent without the max-age extra should treat a file older than 24 hours as stale, and one with a non-positive max age should accept any file. An empty or missing filename should still yield `ERROR_LOADING` and an error broadcast. An expand intent should fetch the same four arrays by id, with 0 used for missing extras. Every broadcast (loaded, not loaded, saved, expanded, error) should still carry the default category and the same extras.